The running-trace activity screen cannot offer a delete control yet. The layout needs an image view with the id iv_delete, and the screen's code must be able to reach it through the generated binding the same way it reaches the other views. Once it is there, the activity can wire up deleting a recorded run, with no manual view lookups.

At present, ActivitySportsRunningTraceBindingImpl resolves its views through a static sViewsWithIds map. The highest slot in that map is loading at 26, and the public constructor asks mapBindings for a 27-slot array, covering slots 0 to 26. The private constructor then casts each slot into the superclass parameters in a fixed order. With the delete icon added to the layout, it needs its own id-only slot. Otherwise the binding never finds it, and the activity would have to fall back to a findViewById lookup.

I'll register R.id.iv_delete at the next free index, 27. I'll raise the mapBindings size to 28 and update the comment beside it, because the count must be the highest index plus one. If the count is left at 27, the array is too short for slot 27 and the cast of bindings[27] breaks. I'll pass bindings[27] as an ImageView at the very end of the superclass argument list. That means the generated ActivitySportsRunningTraceBinding base class needs a matching trailing constructor parameter and field, so I'll check it. Ordering matters here, because a misplaced argument silently hands the wrong view to the wrong field. A test should inflate the layout and check that the binding's delete field is a non-null ImageView. It should also check that the neighbouring fields, such as loading, still hold the right views.